The avatar test that follows a gallery picture through cropping and upload never touches the photo chooser's own controls. It hands a picture straight to the chooser fragment, so the two ways users actually pick a photo go unchecked. If the camera button launched the camera with a bad output address, or if gallery thumbnails failed to load or sat below the visible window, the test would still pass. I want the test to tap the camera button and a real gallery tile, confirm that both behave as a user would expect, and then go on to the cut screen.

Right now `galleryPictureIsCroppedUploadedAndBecomesTheAvatar` waits for the `PhotoChooseFragment` dialog and then calls `onPhotoChosen` on it. It passes a `CameraPhoto` built around a JPEG from `jpegFile` in the cache dir, with `PhotoFrom.GALLERY`. Everything after that is real: the started-for-result intent opens `AvatarCutActivity`, and the flow goes on from there. The chooser view itself, with its camera button and gallery grid, is never exercised. That is the part users touch first and where a broken file provider or an empty or off-screen grid would show up.

To drive the real grid, the chooser needs images from the media store. `ChatsJobsTest` already has a `MediaImages` content provider that fakes the store. I plan to reuse it rather than write a second fake. That means making its `path` field public so this test can point it at a JPEG. The chooser probably asks for more columns than the chat picker did, likely bucket id, bucket display name and the thumbnail's image id, so the cursor should carry those too: nulls for the buckets and `7L` as the thumbnail image id to match the row's `_ID`. I still need to check exactly which columns the gallery source reads. I register the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I also grant `Permission.STORAGE` on the application shadow before opening the profile, because the grid presumably won't query without it.

For the camera, the chooser will only start a capture intent that something can resolve. So I add a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE` to the package manager shadow, pointing at a dummy camera package. After `performClick` on `R.id.take_photo_top`, I read `EXTRA_OUTPUT` off the next started activity and assert that its authority is "com.myfriends.myfriendsandroid.provider". That pins the camera to a content URI from the manifest's provider rather than a raw file URI. Taking that intent with `getNextStartedActivityForResult` also matters for ordering. It removes the camera launch from the queue, so the next call returns the cut-screen intent and not the camera one.

For the gallery, thumbnails probably load asynchronously, so I wait until `R.id.clickable_view_with_ripple` exists inside the chooser view. Then I check that the tile's bottom edge, taken from `getLocationInWindow` plus its height, is no greater than the root view's height. A tile that is technically present but pushed out of the window should fail. Clicking the tile must then produce the `AvatarCutActivity` intent, and the existing remainder of the test takes it from there. The earlier `jpegFile` call moves up to feed `MediaImages.path` instead of a local `File`. The `File`, `CameraPhoto` and `PhotoFrom` imports go away. `MediaStore`, `View`, `ShadowResolveInfo`, `Permission`, `assertTrue` and the nested `MediaImages` import come in.

A layout-based position check in Robolectric depends on the chooser actually being measured and laid out. If it isn't, both numbers could be zero and the assertion would pass trivially. It is worth confirming that the dialog view has real dimensions when the check runs. The fake provider returns the same single row for every query, including any thumbnail lookups, which should be enough for one tile. Sharing `MediaImages` with the chat test means column changes must keep that test's picked-id lookup working. Since its `_ID` and `DATA` stay first, that lookup probably still resolves.

The chat test changes alongside this one. It adds a spinner shadow so selection reaches listeners at layout, and it opens `ChatImagePickActivity` to check that its toolbar's up button finishes it. Those are separate from the avatar flow, but they share the provider, so both tests should run together after the edit.